The Robolectric job tests for login, settings, and startup/tabs each carry their own private copy of the same helpers. That means opening the next page from a started Intent, starting and later destroying activities, typing into fields, clicking, waiting for a toast, reading the stub SMS code, and sending raw POSTs to the stub backend with a token. The copies are already drifting, and every new job test would copy them again. I want one shared set of these helpers that every test uses. The tests themselves should behave exactly as they do now.

LoginJobsTest currently defines next, start, waitClosed, type, click, waitToast, sms and post as private members. It also keeps its own list of ActivityController instances in an instance field, opened. next walks shadowOf(from).getNextStartedActivity() until it finds an Intent for the wanted class, skipping permission requests and other Intents, and then starts it. waitClosed waits for isFinishing and then pauses, stops and destroys the matching controller, because pages unregister from EventBus in onDestroy. post opens an HttpURLConnection to StubServer.url() and adds "Bearer " + token when a token is given. SettingJobsTest has the same set nearly line for line, and StartAndTabsTest has its own post and login. The cause is simple: TestSupport only covered startup, waiting and reading screen text, so each test class filled the gap itself.

The page helpers go into TestSupport as public static methods, and LoginJobsTest imports them statically. That way call sites like click(forget, R.id.btn_confirm) or next(setting, ChangePswActivity.class) stay exactly as they are. Once the helpers are static, the opened list can no longer be per-instance, so it becomes a static list in TestSupport. That creates an edge case: a static list outlives the test instance, so TestSupport.reset() has to clear it. Otherwise waitClosed could destroy a controller left over from an earlier test. I should check that every test class still calls reset() in its @Before. The shared next will throw an AssertionError directly instead of calling assertTrue, so TestSupport does not depend on JUnit asserts. The message text stays "没有打开 " plus the class name.

HTTP calls to the stub backend belong with StubServer, not TestSupport. The local post is replaced by StubServer.post(path, authHeader). One design point here: the new method takes the full header value, not the bare token. So token-bearing calls now pass "Bearer " + token explicitly, for example savePassword in token() and the calls in SettingJobsTest. Calls without a token keep passing null, like the sendCode and login calls in the WeChat-bind test and the password-login check in the forgot-password test. I prefer that to hiding the prefix inside StubServer, because a test may later want to send a malformed header. The sendCode, login and token-extraction sequence is duplicated in LoginJobsTest.token and StartAndTabsTest.login, so it moves into StubServer.login(phone), which returns the token. token() then only adds the optional savePassword step. The StubServer side still needs writing or checking, and StubServer.post needs to return the response body the way the old Scanner-based code did.

sms(phone) stays a thin wrapper over StubServer.get("stub/sms?phone=...") and moves into TestSupport next to the others. wrong(), newPhone() and json() are specific to the login tests, so they stay where they are.

With the helpers gone, LoginJobsTest drops the imports that only they used: Activity, EditText, Robolectric, ActivityController, HttpURLConnection, URL and Scanner. SettingJobsTest and StartAndTabsTest drop theirs the same way. I should confirm the leftovers still compile. ShadowLooper, ShadowToast, shadowOf, Intent and ArrayList/List are still imported in LoginJobsTest, and I need to check that they remain in use or tidy them.

Nothing new needs a test. The existing job tests are the check. J3–J9, J10, J34, J35, J37 and the start/tabs tests should all pass unchanged, in the same order and in isolation, which shows that the static opened list is reset correctly between tests.